On the hospital reservation screen, the department filter dialog, the mapping from a picked dialog entry back to a department, and the list refresh all read the view model's department lists as stored values. Those values can probably go stale once the hospital's department data changes after they were first built. The screen should always show and filter by the current set of departments. This matters because a wrong label or a wrong department id can be shown or applied.

Right now the activity reads hospitalReservationViewModel.distinctDepartments and filteredDepartments as plain properties in three places. It builds the dialog entries: one leading "all departments" string, then the department names. It maps a chosen dialog index back with it - 1. It passes the filtered list and the selected department's name, falling back to the same string resource, into adapter?.refresh. If those properties are computed once and cached in the view model, they probably stop matching the hospital data after it reloads. The dialog, the index lookup and the adapter could then each disagree with what the user actually sees.

I plan to have the view model derive both lists on demand through getter functions, getDistinctDepartments() and getFilteredDepartments(), and have the activity call them at each point of use. I prefer that to keeping the properties and adding manual invalidation, because every caller then gets a value from current state without extra bookkeeping. The view model side is a separate change and still needs a look so the functions read the same source the adapter uses.

One edge case concerns the dialog. It calls getDistinctDepartments() separately for the names and for selectedIndex, and again on selection. If the data changes between opening and picking, it - 1 could point at a different entry or fall out of range. A test should pin down that the shown names, the computed index and the applied hospitalDepartmentId stay consistent, including the "all departments" entry at index 0.